The settings facade classes carry small redundancies: factory methods store a new object in a temporary variable only to return it, and a map lookup is cast to a type it already has. Tidy these so the code reads cleanly and linters stop flagging it.

In MCSettingTathker, newSavedSettings builds an MCSettingTathker from the saved MCSettings, assigns it to settingsObject, and immediately returns that local. MCSettingGeneral and MCSettingSound repeat the same pattern. Returning the constructor call directly says the same thing with less noise, and it doesn't change behaviour. The same applies to the state lookup for a tathker. It takes tathkerKey() and casts the result of tathkerStates().get(theKey) to Boolean. Dropping the cast only compiles if tathkerStates() already returns a map with Boolean values, which is probably the case given how the warning reads. I'll confirm that before touching it.

Removing the cast leaves runtime behaviour the same. The existing comment about unboxing still describes the lookup accurately, so I'll keep it. This is pure cleanup, so I won't add any new logic. Existing tests around saved settings and tathker state lookups should keep passing unchanged. A quick check that each newSavedSettings still returns an instance of the right subclass is all that needs pinning down.